The app-lock view methods `showPinEnabled`, `showPinDisabled`, `showFingerprintEnabled` and `showFingerprintDisabled` have misleading names. They read like state updates, but each one actually launches the PIN management screen to enable or disable a lock. They should be renamed to say what they do, so presenter code reads correctly and nobody mistakes them for the real state setters.

Today `AppLockPresenter` calls `showPinEnabled` or `showPinDisabled` when the requested PIN state differs from `appLocker.isPinEnabled`. For fingerprint, it calls `showFingerprintEnabled` when a passcode is set, and `showFingerprintDisabled` whenever fingerprint is being turned off. In the activity, none of these touch a switch. `showPinEnabled` starts `PinLockManageActivity` with type "enable_pin" for result 101, and the other three go through `startPinManage` with their type strings. The activity's own doc comment already says the first one starts PIN setup rather than marking the switch. Meanwhile `setPinEnabled` and `setFingerprintEnabled` sit right beside them and really do set state, so the "show…" names invite misuse.

I'm renaming all four to `openEnablePin`, `openDisablePin`, `openEnableFingerprint` and `openDisableFingerprint` in the `AppLockView` interface, the presenter calls and the activity overrides. The bodies stay the same. Any other implementers of `AppLockView` or test fakes probably need the same rename, and that still needs a look. A presenter test should check that toggling calls the matching open method, and that enabling fingerprint without a passcode calls `showPasscodeRequired` instead.